Shape parameters across the UI code are still typed with the opaque name uz3, e.g. ComposableBlock's config field, withTint's shape argument and AnimatedToggle's shape. That makes signatures hard to read and to call correctly. They should use a clearly named shape type everywhere.

Right now ComposableBlock keeps a public final field called config, and its constructor takes it, both typed uz3. The same type turns up as the shape parameter of ZenveVoScreensKt.withTint, where it is passed on to nn.W, and of SceneUiHelpers.AnimatedToggle along with its local menuShape. In every spot I can check, the value is a shape. So I am renaming the type to Shape at the source and updating every reference, rather than wrapping it or adding an alias, because an alias would leave two names for the same thing. Behaviour should not change: field order, constructor parameter order and the values passed through all stay as they are.

This only compiles if all users move together. I still need to search the rest of the project for remaining uz3 references, including other constructors of ComposableBlock and any callers of withTint or AnimatedToggle, and check that the name Shape does not clash with an existing import in those files. The field keeps the name config even though it holds a shape. That is unclear, but renaming it is outside this task. A test only needs to show that the project builds and that a ComposableBlock constructed with a Shape returns the same instance from config.